Stories are not consistent about what a stored text keeps as its final text. A text typed on the record screen is stored one way, while the same text coming in from an imported story file is stored another way. As a result, exporting a story and importing it again does not give back the same story. Imported texts should be stored exactly as the record screen stores them. Replay with corrections off should then behave the same for every text, whichever way it got into the story.

Right now `sort` builds each `UiMessage` through `MessageFactory.toUiMessage`. When `correctionActivated` is false, the message is a `MessageType.TEXT` and `perfectContent` is non-empty, it replaces `inputSequence` with just `perfectContent`. The record screen stores `perfectContent` as "" for a text, so that branch only fires for imported texts. That is because the import path fills `perfectContent` with the last step of the content. The two sources therefore replay differently, and a round trip changes the stored rows.

I'd rather make import match the record screen than teach the record screen to fill `perfectContent`. The replay already handles corrections off by typing the last stored step itself (ReplayViewModel.playNextMessage), so the sorter doesn't need to rewrite steps at all. I'll drop the override and the `MessageType` import. I'll keep the `correctionActivated` parameter, documented as unread, so callers stay untouched. I'll also change `generateImageKey` to give "" for texts while comments and images keep their content, and update the entity doc to match.

Tests should pin down two things. The imported description should show an empty `perfectContent` for a step-typed text. A story with a message typed step by step on the record screen should also come back identical after export and import.